When the app constants supply an empty display merchant id array, opening the modular merchant rewards screen crashes because the first element is read unconditionally. An empty array should be handled the same way as a missing array: the merchant id falls back to 0 and the screen keeps working.

In the case 15 branch of MultiCallback, the code reads appConstants.getDisplayMerchantIds() and checks it only for null. If the array is non-null, it calls ArraysKt.first, and on an empty array that call throws instead of returning a default. So a constants payload with an empty displayMerchantIds list takes down ModularMerchantRewardsFragment, and the existing comment gives 0 as the fallback only when the constants have no id array. The simplest fix is to also require a positive length before calling first, so null and empty both give 0L. That keeps the long conversion and the ternary as they are.

The same pattern appears in the loyalty mapping in CaseMapper and in ActionMapper. In those places, firstOrNull or an added length check sends an empty list down the existing "Missing merchant ID." error path or the null-merchant path. Those callers should be changed together so the behaviour stays consistent. A test should cover three cases: null gives 0, an empty array gives 0, and an array such as [7, 9] gives 7.